Every request URL, including the stream and cover links, currently carries the password in a reversible hex form as "p=enc:…". It should instead carry a salted login token, so the password itself never appears in a URL. Separately, the full album listing stops at 500 albums, so larger libraries show up incomplete. It should return every album, however many there are.

Right now the Api constructor builds auth as "enc:" plus the hex of the password, and the request builder and streamUrl append it as "&p=". I'll switch to the token scheme. The constructor picks an 8-byte salt from SecureRandom, computes the MD5 of the password plus that salt, and stores "t=<hex>&s=<salt>" once. That way every URL from one client shares the same pair, and stream and cover URLs stay stable for the client's lifetime. The hex helper changes to take bytes so it can encode both the digest and the salt. Callers now append "&" plus auth rather than "&p=". coverUrl probably builds its query the same way and still needs a look. MD5 should always be present, so NoSuchAlgorithmException becomes an IllegalStateException. The stub server has to check the token too, otherwise the existing login tests break.

allAlbums makes a single getAlbumList2 call with size 500, so anything beyond that is dropped. I'll loop over the offset in steps of 500 and stop when a page is missing or holds fewer than 500 albums. A library of exactly 500 then costs one extra empty call, which is acceptable.

Tests should check that stream and cover URLs contain no "&p=" and match the t/s pattern with a 32-hex token. They should also build a 501-album library and expect all 501 albums, with "Album 500" last.